Decoding a stat common event from a buffer goes wrong: the extra-log and event-info maps come back empty, and the fields read after them get the wrong bytes. Unmarshalled events should carry exactly the data that was marshalled, or uploaded stats are wrong.

Inside the unmarshall path of BigoCommonEvent, each of log_extra and event_info is set to a fresh empty HashMap and then passed to ProtoCodec.marshall. That writes the empty map into the buffer being read instead of reading from it. So both maps stay empty, the read position is off, and event_id is decoded from whatever bytes follow. The fix is to call ProtoCodec.unMarshall for both maps.

The strings net and event_id are read through b_2.f, a helper whose name makes its purpose unclear. The same helper classes are being dropped from BaseActivity's imports, so I will read these strings with ProtoCodec.readString, keeping every string and map field in this method on one codec. The existing BufferUnderflowException-to-InvalidProtocolData wrapping stays as it is. A test should round-trip an event with non-empty log_extra and event_info through marshall and unmarshall. It should assert that net, event_id and both maps come back equal and that the buffer is fully consumed.